The conversation list screen is split across two activity classes: ConversationListActivity and a ConversationListActivity2 base. That split makes the list code hard to follow and maintain. The list should live in a single activity, and the conversation adapter should work directly with that activity.

Today ConversationListAdapter holds a ConversationListActivity2 and takes one in its constructor. ConversationListActivity only extends that base and overrides parts of it, such as onPrepareActionMode, which calls super. I am folding the base's responsibilities into ConversationListActivity itself. That covers the appController, recyclerView, adapter, the selectedConversations map keyed by contact.conversationId, the action mode, refreshConversations and the row click and long-click handlers. The activity will extend AppCompatActivity and implement the holder's ConversationItemListener and ActionMode.Callback. The adapter then only needs its import, field type and constructor parameter retyped to ConversationListActivity. It still takes the application context from the activity as before.

I considered keeping a base class and typing the adapter against it. That would keep the split I am removing. Once nothing references ConversationListActivity2, it can probably be deleted, but other callers still need a check. A test should cover a few things. A row click opens ConversationActivity with the contact number. A long-click toggles selection, and the action-mode title shows the selection count. Deselecting the last item finishes the action mode.